The callback tasks that deliver a response or failure to a Retrofit callback are tied to one of Retrofit's internal anonymous classes. They reach into its enclosing instance and the delegate behind it. That couples our code to Retrofit internals that can change between versions. These tasks should accept any retrofit2 Call. The callback should still receive the call it was enqueued on, and cancellation should still be checked when the task runs.

Right now CallbackResponseTask stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1. It reads cancellation through call.this$0.delegate.isCanceled() and hands call.this$0, the outer ExecutorCallbackCall, to the callback. CallbackFailureTask does the same with call.this$0. Both depend on the inner class's synthetic outer reference, and CallbackResponseTask also on the delegate field, and nothing in our logic needs either. The public Call interface already exposes isCanceled(). The executor call is itself a Call. So I will type the field and constructor parameter as retrofit2.Call and call isCanceled() on it directly. I am not keeping the field chain behind some helper, because that would keep the coupling in place.

The call passed in must be the executor call the callback was enqueued on, not the delegate. I assume the executor call's isCanceled() reports the delegate's state. That needs a check, since the cancel check now goes through it and no longer reads the delegate itself. Whatever constructs these tasks must now pass that outer call, and I still need to look at those sites. The check still happens in run(), so a call canceled after its response arrives is still reported via onFailure with IOException("Canceled"). A test should pin down that onFailure and onResponse receive the same Call instance passed to the constructor, and that late cancellation still produces the "Canceled" failure.